The game image loader that fills an ImageView from a URL calls Glide through unclear short names such as e_2.b(...).a(url) and a raw com.bumptech.glide.f.b.d target. Game thumbnails should still load, with the same placeholder and error image, through Glide's readable public API.

Right now GameImageLoader.a builds its request with e_2.b(context).a(url).a(imgId).b(imgId), then passes a new com.bumptech.glide.f.b.d(imageView) to .a(...). By the order and arguments, this reads as with(context), load(url), placeholder, error and into with an ImageView target. But the names say nothing, and they will probably stop matching once the project builds against the normal Glide artifact. Other files are being moved to the public Glide names too, so this one has to follow.

I am keeping the chain exactly as it is and only swapping in Glide.with, load, placeholder, error and into. For the target I am using GlideDrawableImageViewTarget rather than plain into(imageView), because the current code also hands over an explicit drawable target, and this stays closest to that. imgId still covers both the placeholder and the error image. The interface method a from com.cmcm.cmgame.k cannot be renamed, since it implements that interface. A check should confirm that a thumbnail loads and that a bad URL shows imgId.